Several view-binding classes, StateListActivity's among them, bind their views through a helper with an unclear, single-letter name (`Utils.a`). Readers cannot tell what it does, and other calls in the same classes use descriptive names. The lookups should use the descriptive, type-checked required-view helper so the binding code reads clearly and consistently.

In StateListActivity_ViewBinding the constructor fills `recyclerView` and `tomanager` through `Utils.a(source, id, description, Class)`. `transparent_part` in the same constructor already uses `Utils.findRequiredView`. The name `a` says nothing about behaviour. Its argument shape (source view, id, a "field '…'" description, target class) matches a required, type-cast lookup, so I'm switching these two calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Field targets and ids stay unchanged, and `transparent_part` keeps its untyped call.

The same rename runs through the sibling bindings, where `Utils.a` or `b.a` becomes `findRequiredViewAsType`. Where a class imported `butterknife.internal.b`, the import changes to `Utils`. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use and that no caller still depends on `a`. A test should inflate the layout and confirm both fields are non-null and have the expected types. When an id is missing, the lookup should probably fail with a message that names the field.